Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 or 24. A reader cannot tell which release each number means, and lint flags these literals. The checks should state the named platform release while keeping exactly the same behaviour.

In CircularRevealLayout, two places compare Build.VERSION.SDK_INT against the literal 21 before running the circular-reveal animation. One is onPostDismiss, which guards the hide animation together with !isEndAnimation and !isHiding. The other is the posted Runnable that sets the view to VISIBLE and then computes the reveal radius. The number 21 is Lollipop, the API level that introduced ViewAnimationUtils.createCircularReveal, but nothing in the code says so. I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the >= operator stay identical, and the emitted bytecode should be the same.

I am not adding a helper or a shared "supports reveal" flag. A one-for-one constant swap keeps the change mechanical and easy to review. The same swap applies in the other files: JELLY_BEAN_MR1 for 17, N for 24, O_MR1 for 27, P for 28, KITKAT for 19 and JELLY_BEAN for 16. I will keep each existing operator, such as > 27 and < 24, so no boundary moves. Behaviour does not change, so I need no new test. Existing reveal-animation checks should still pass on API 21 and on older devices.